The Robolectric activity tests each carry their own copy of the wait-for-background-work helper, and the copies behave differently. In AppUpdateActivityTest the wait gives up silently after its time limit. One common wait should fail loudly and advance device time consistently.

In this test, waitFor loops until the condition holds or about 10 seconds of wall-clock time pass. Each step runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. On timeout it simply returns, so a stalled backend answer shows up later as a confusing assertion failure rather than at the wait. The other activity, fragment and base tests have near-copies. Some assert at the end and some do not. Some call idle() and one calls idleFor, so delayed main-looper messages are handled differently from one test to the next.

I am moving the helper into a shared host.Waits class and statically importing waitFor here, dropping the BooleanSupplier import. I am basing it on the strictest copy: at most 200 steps, each advancing the looper 50 ms of device time and sleeping 25 ms, then asserting the condition. Advancing device time also runs delayed posts that idle() would skip. After this, I still need to check whether shadowOf and Looper are used elsewhere in this file.